While a prayer summary is being generated, the app shows the same generic busy state it uses elsewhere, so unrelated parts of the screen react as if everything were loading. Prayer generation needs its own loading state, so only the prayer area shows progress.

Right now `run()` returns early when `verseText` is blank. Otherwise it sets `busy = true` and asks `GeminiClient.summarize` for a prayer, passing a post-incremented `counter` as the variation. It then writes `prayer = out ?: it.prayer` together with `busy = false`. Because `busy` is a shared flag, anything bound to it probably reacts to prayer generation too. The state's field names also no longer match their meanings. The field called `prayerLoading` is really set by `ClearSearchJob` after the session ends, and the search job writes `searchMessage`, `references` and `errorShown`. Those fields are being renamed across the jobs, to `kept`, `reSending`, `verseError`, `suggestions` and `searching`, which frees `prayerLoading` to mean what it says.

Here I only swap `busy` for `prayerLoading` in both updates. The fallback that keeps the previous prayer and the reset of `includePrayer` stay as they are. The state class and every UI binding that reads these fields still need checking. I also need to confirm whether anything else still sets `busy`. A test should check that `prayerLoading` is true during the summarize call and false afterwards, and that an empty reply leaves the previous prayer in place. It should also check that a blank verse never sets the flag.